Java callers of Color2 read the packed colour from an instance through the fields `a` and `color`, and read a companion constant `j`. None of these exist, so that code does not compile. All three should be readable as plain fields: `a` and `color` give the same packed colour as `value`, and `j` equals the existing stable value of 0.

Today Color2 exposes its packed colour only as the @JvmField `value`, and its companion holds STABLE set to 0, with initToken and DEFAULT_INDEX as aliases of it. The Java code that reads `.a`, `.color` and `j` uses field syntax, so Kotlin properties with getters do not help. These names have to be real JVM fields. Renaming `value` is not an option either, because existing readers depend on it. So I add two more @JvmField vals, `a` and `color`, initialised from `value`. I also add `j` in the companion, set to STABLE, in the same way initToken and DEFAULT_INDEX already are.

Both `a` and `color` are vals copied at construction, so they cannot drift from `value`. equals and hashCode still compare only `value`. The cost is two extra longs per instance, which is probably fine for gradient stops and colour lists. I still need to check that `j` and `a` do not clash with fields already declared in the companion or the class, since the JVM rejects duplicate field names with the same type. The header comment needs a note about the field letter. A test should check that `new Color2(x).a` and `.color` both equal `x`, and that `j` equals STABLE.